NotificationPresenter still imports and calls the logger through the old path, com.talrobex.framework.utils.LogUtil.Logger, with logObjects. The rest of the app now logs through the log package's Logger. This presenter should be brought in line so it builds against the current logging API and follows the same convention.

Right now the presenter imports Logger as a nested type of com.talrobex.framework.utils.LogUtil. In getNotificationList it calls Logger.logObjects(TAG, new Object[]{...}) before returning groupData. Elsewhere the codebase is switching from com.talrobex.framework.utils.log.LogUtil to com.talrobex.framework.utils.log.Logger. ShellCommandTask, TrashClearHelper, UninstallClearPresenter, PayManager and ThemeManager now call Logger.log(tag, Object[]), Logger.debug, Logger.d and Logger.e. This file is the odd one out, and the old nested path probably won't resolve once the logging classes are consolidated.

I'll point the import at com.talrobex.framework.utils.log.Logger. I'll also replace logObjects with log(TAG, Object[]), the same tag-plus-array form TrashClearHelper and PayManager use, so the message is unchanged. I'm not changing any behaviour: getNotificationList still returns groupData as-is. I still need to check for other callers of logObjects or the nested LogUtil.Logger path. A compile of this module is the main check, and getNotificationList should still return the same list.